Several client screens refer to standard library and Minecraft types by their fully qualified names inline instead of importing them. One example is the palette comparison in the look editor's tag builder. This makes the code noisier and inconsistent with the rest of the imports. The references should be tidied up with no change in behaviour.

In LookEditorScreen, the method that copies `work` into a new CompoundTag calls `java.util.Arrays.equals` to compare the chosen palette with the spec's primary, secondary and glow colours. It only writes `palette` into the tag when there is no look or the colours differ. The file already imports `ArrayList` and `List` from java.util, so the fully qualified `Arrays` reference stands out. I'll add an `Arrays` import next to them and use the short name. The same cleanup applies in the other screens: `Screen` in the OvercomeScreen and NeedleScreen constructors, plus `List`, `ArrayList` and `Locale` in NeedleScreen.

This is purely cosmetic. The comparison logic, the `palette.clone()` write and the null check on `l` stay exactly as they are. The only risk is a name clash with another imported `Arrays`, which I should rule out before importing. Existing behaviour tests need nothing new. It is enough that the project still compiles and that saving a look whose palette matches the generated colours still leaves `palette` out of the tag.